The indicative margins fragment uses local variable names that do not say what they hold. Some are left over from other screens, such as orderEntryListItems and orderSummaryListViewItem_Section in a screen with no orders. Some clash with type names, such as JsonObject and JsonArray. Others are opaque, such as txt1 and txt2. This makes the download-and-parse code harder to read and review, and the same cleanup is underway in sibling fragments. The wanted outcome is clearer, consistent local names in this fragment, with identical runtime behaviour: the same list contents, the same emailed HTML table and the same error handling.

The fragment does two things with local variables that obscure what they are for. When the user asks for data and a connection is present, it assigns the new DownloadTask to a local named bgdownloadtask only to call execute on it once. When the result arrives, it parses the JSON into locals named JsonObject and JsonArray. That capitalisation makes them look like type names, and JsonObject sits right next to a lowercase jsonObject that holds the per-row element. The list it builds is called orderEntryListItems and the section header is orderSummaryListViewItem_Section. These names probably come from an order screen and say nothing about indicative margins. The two header TextViews used in the email HTML are called txt1 and txt2, although they are looked up as header_line1 and header_line2.

Nothing here is broken at runtime. The need is readability, and it matches the renames going on in the sibling fragments, which use names like jArray and list in the same way. I want this fragment to read the same as those, so I will use jObject and jArray for the parsed response and listItems for the collected rows. For the header views I will name them after their ids, txtheader_line1 and txtheader_line2, so each lookup and its variable agree. The DownloadTask needs no name at all, so I will construct it and call execute in one expression. The section header likewise gets built inline in the add call, since the variable only ever held it for one line.

I am choosing plain renames over a larger tidy-up, though the code invites one. The DecimalFormat instances are created on every loop pass, the header lines are written again on every row, and the HTML is built with repeated string concatenation. Moving the formatters out of the loop or switching to a StringBuilder would be reasonable, but each of those is a change in structure. I want this pass to carry no risk of a change in behaviour, so I leave them for separate work.

The edge cases stay exactly as they are because control flow does not change. A response missing MAIndicativeMarginsGetDataResult still throws inside the try and lands in the JSONException catch, and the adapter is never replaced. An empty array still yields an empty listItems set into a fresh adapter. Section rows are still emitted whenever exchange differs from prev_exchange, so NSE, NSE, BSE, NSE still gives three sections. The colspan of 8 and the cell order for Col1 to Col8 are untouched. The one thing I have to be careful about is the rename itself. JsonArray is used both as the loop bound and for getJSONObject(i), and orderEntryListItems is used both for the section add, the row add and the adapter constructor. Every use has to move to the new name, or the code will not compile. The compiler will catch a miss, which is reassuring.

Nothing outside this method refers to these locals, so no other code needs to change because of them. The only hunk outside the parsing code is the click handler, where the DownloadTask local becomes inline.

For a test, there is not much new to pin down. A useful check feeds a fixed JSON response with rows from two exchanges. It asserts that the adapter receives section items and row items in the expected order, and that the generated HTML table contains the section header row and cells in column order. The same check against the current code should give identical output. A malformed response should leave the previous adapter in place.